On the comune news screen, tapping a news item or video after the content is reloaded opens the wrong entry once the downloaded order has changed. The detail and the video code must always follow the list as it is currently shown. A test should prove it.

In FragmentNewsComune, listaParametri and listaCodiciYoutube are created once in onActivityCreated. popolaListaNews and the video populate method then append to them on every pass. The adapters are rebuilt from a fresh elencoNews or elencoVideo, so after a second onReload the visible list is new but the parallel lists still begin with the old entries. A tap at position 0 therefore maps to stale detail parameters or a stale YouTube code. I'll have each populate build a local list and assign it at the point where the adapter is built. That keeps a half-failed parse, which returns before that point, from replacing the old detail list, and it matches how elencoNews is already rebuilt. I also need to update the comments in onActivityCreated and in the popolaListaNews javadoc.

The test in NewsComuneTest goes back from the detail, then rewrites news_comune.json and video_comune.json with ordine_news and ordine_video reversed, using the shared ordineRovesciato helper. It calls onReload and taps position 0 in both lists. It should show that the started video carries "Rg10Video02" and that the news detail title is "Lavori in via Emilia". Other screens get similar second-read checks.